The crash reporting handler and the logging helpers it calls use placeholder names such as `s`, `s1` and `uncaughtexceptionhandler`. This makes the crash-filtering path hard to read and review. Give parameters and locals meaningful names, and keep the behaviour exactly as it is.

`CrashReportHandler` stores the previous handler in `defaultHandler`, but its constructor parameter is called `uncaughtexceptionhandler`. The uncaught-exception path formats the throwable with `StackTraces.formatStackTrace` into a local `s`. It logs that string through `ErrorLogger.logMessage` only when it is non-empty and contains "com.facebook.biddingkit". Everything around it, including `logMessage(String s, String s1)`, `LimitedSink` and `EventLogWriter`, uses the same opaque names. Readers cannot tell a tag from a message, or a limit from an index.

I'll rename the constructor parameter to `defaultHandler` and assign it with `this.`. The local becomes `trace`. The neighbouring files get matching names (`tag`/`message`, `line`, `delegate`/`limit`, `params`/`value`/`key`, `body`). I'm not touching the filter condition, the empty `catch`, or the log tag "CrashReportHandler". Renaming means the constructor parameter now shadows the field, so the assignment must use `this.defaultHandler`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. A test should pin this down: construct the handler with a mock handler and assert the field holds it. A second test should check that only biddingkit traces get logged.